Two tests in ToolsTest, barcodeDrawThenRead and unknownBarcodeFormatIsRefused, declare `throws Exception` even though nothing they call appears to throw a checked exception. The blanket clause is noise and would hide a checked exception added to the barcode tools later. The tests should declare only what they really need.

Both tests call static methods on BarcodeTools. barcodeDrawThenRead draws a QR code with drawBarcodeWithSreenWidth, checks the bitmap is square, and reads it back with readMultipleBarCode. unknownBarcodeFormatIsRefused expects an IllegalArgumentException, which is unchecked. Both still declare `throws Exception`. That is probably left over from an earlier shape of these helpers that let checked exceptions escape. Today the clause tells the compiler nothing useful. It also means that if a future change to BarcodeTools adds a checked exception, these tests keep compiling and nobody has to decide how to handle it.

I'll drop the clause from both methods and change nothing else. The assertions and the expected-exception annotation stay as they are. The risk is a compile error if either BarcodeTools signature still declares a checked exception, so I need to confirm both methods compile without one. What the tests pin down does not change: drawing and reading back round-trips the URL, and an unknown format name is refused with IllegalArgumentException.